Sharing a downloaded video from the player screen breaks on Android 7 and later, whether through the general share sheet or straight to WhatsApp. A download that fails partway, for example when the server answers with an error, still shows "Download Completed". It leaves a broken file behind and can even share it. The screen also crashes when a storage permission request is interrupted. Sharing should work on current Android versions. A failed download should be reported as a failure, leave no file and drop any pending share. An interrupted permission request should not crash the player.

Today both shareVideo and shareToWhatsapp build the stream URI with Uri.fromFile on the file under external storage. That is a file:// URI. Starting Android 7, the system refuses to let such URIs leave the app inside an intent, so the share fails before any target app sees it. shareVideo also launches the chooser through getApplicationContext().startActivity with only FLAG_ACTIVITY_NEW_DOCUMENT set. Launching an activity from a non-activity context without a new-task flag is probably also a problem on some versions. There is no reason to go through the application context here, since the activity itself is right at hand.

The fix I want is a content URI from FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider". The receiving app needs read access to it, so FLAG_GRANT_READ_URI_PERMISSION joins the existing document flag, and the chooser is started from the activity. I considered the alternative of relaxing the StrictMode VM policy so file:// keeps working. That only hides the check, and apps on newer versions still cannot read the path. For this to work, the manifest needs a provider entry with that exact authority, plus a paths resource that covers the app-named folder in external storage. Those belong to the same piece of work. The WhatsApp path also needs a look to confirm it grants read permission on its intent the way shareVideo now does.

The download task writes the stream to the file, closes the output and broadcasts a media scan. On FileNotFoundException or IOException it only prints the stack trace and falls through to return null. onPostExecute then toasts "Download Completed" and acts on pendingAction. So a failed fetch leaves a truncated file, claims success and may share the fragment. An HTTP error such as 404 probably surfaces as FileNotFoundException from the connection's input stream, so both catch blocks matter. I'll delete downloadedFile in each catch and return the exception text. null then means the file was saved whole. In onPostExecute, a non-null value shows "Download Failed", resets pendingAction to 0 and returns before any share starts. I'll also close the input stream after a successful copy, since only the output is closed now.

onRequestPermissionsResult reads grantResults[0] without a check. When a request is interrupted, the arrays come back empty and this throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED.

For tests, I want a failed download case. Grant the storage permission, have a local server answer 404 for the video URL and tap the share layout. Then wait until pendingAction is 0 and assert that the latest toast is "Download Failed", that no saved file exists and that no activity was started. Sharing tests should check that the EXTRA_STREAM URI uses the content scheme and that it resolves through the content resolver to the expected file name.

FileProvider caches resolved folders for the whole JVM while each test gets its own storage. A setup step should clear that cache, or later tests will resolve against stale roots. The permission test can also call onRequestPermissionsResult with empty arrays to confirm it no longer crashes.